The private helper in WorkspaceEditConverter that turns a single documentChanges entry into a WorkspaceEditEntry is named as if it produced a whole workspace edit. That misleads readers of the conversion code. It should be named for the entry it returns, and behaviour must not change.

In WorkspaceEditConverter, the conversion walks `edit.documentChanges` and maps each non-null Either through a private helper called `toWorkspaceEdit`. That helper takes one `Either<TextDocumentEdit, ResourceOperation>` and returns a nullable `WorkspaceEditEntry`. It delegates the left side to `toDocumentEdit` and handles the resource operation on the other side. The name reads like it builds the full workspace edit, which is the job of the surrounding conversion. That is confusing next to the `changes` fallback path, which builds `DocumentEdits` directly. Renaming it to `toWorkspaceEditEntry` makes it match its return type and sit beside `toDocumentEdit` as a per-item converter.

The helper is private, so the only caller to update is the `mapNotNull` in the documentChanges branch. That call uses a function reference, so it is the one place to change. Nothing outside the object can depend on the old name. The logic stays untouched, including the rule that a null chosen side drops the entry. Existing tests of the public conversion should pass as they are, and no new test is needed for a pure rename.